On the "attention" (followed accounts) screen, the alphabet sidebar does not work like the sidebar on the other contact screens, so sliding over letters does not reliably jump the list. The fans adapter also gets no usable logged-in account, so rows that depend on who is viewing are wrong. The screen should use the same letter sidebar as the black list and contact screens. Sliding to a letter that has entries should scroll to them, and the adapter should know the current account. This keeps the contact-style screens consistent.

Right now `AttentionedActivity` finds `R.id.letter` as a `LetterListView` and registers a `LetterListViewListener` through `setOnTouchingLetterChangedListener`. The callback is `onTouchingLetterChanged(s)`, which looks up `alphaIndexer` and ignores letters with no entry. In `onCreate` the activity loads `mCurrentUser`, builds a `FansAdapter`, and calls `setmLoginAccount(mLoginAccount)`. Nothing in that sequence assigns `mLoginAccount` first, so the adapter probably receives null.

The black list and contact screens are moving to `MyLetterView`, whose listener interface is `OnSlidingListener` with a `sliding(String)` callback. I want this screen on the same widget. The simplest way is to keep the inner `LetterListViewListener` class and the whole body of its callback, and only change the interface, the method name and the registration call to `setOnSlidingListener`. I prefer that to wrapping the old view or adapting one interface to the other, because the lookup-and-scroll logic stays exactly as it is. The cast in `initView` changes to `MyLetterView`. The layout behind `R.id.letter` still needs a look so the inflated view really is that type; otherwise the cast fails at startup.

For the adapter, I build a fresh `AccountInfoBean` right after `initView()` and set its id to `String.valueOf(mCurrentUser.getAccountId())`, before the adapter is created. This mirrors how the other screens now derive the current account id from the logged-in user. It assumes `selectUserByIsLogin(1)` returns a user. The screen is probably only reachable while logged in, but a null user would now fail here, so that path is worth checking.

A test should launch the activity with a signed-in account and data in several letter groups. Driving `sliding` with a letter that has an entry should scroll the list to the `alphaIndexer` position. A letter with no entry should leave the list where it is and show no overlay. The test should also check that the adapter's login account carries the signed-in user's account id.